The probe test fixture cannot set up a probe that is linked to a pool but has never reported a sleep state, because linking always posts a state. We need that case so a test can check that the settings screen then shows the probe asleep.

Today `linked(generation, sleepState)` links the probe through `manager.linkBlueToSwimmingPool`. It then always builds a `BlueState` with the given sleep state, sends it with `updateBlueState`, and reads the Blue back with `getBlueInfo`. Passing null does not give "no state". It still posts a `BlueState` whose sleep state is null, which is a different server condition from a probe that never reported anything. The case I want is a freshly linked probe with no state record. The screen should probably fall back to stand-by there.

The smallest fix is to treat a null `sleepState` as "post nothing" and skip the `updateBlueState` call. Linking and the read-back stay as they are. I would rather do that than add a separate method, because the call sites stay uniform and the Javadoc can state the meaning of null. The new `BlueSettingsActivityTest` case links generation 2 with null. It waits until `tv_blue_key` shows the probe's key, then asserts that `tv_blue_state` reads `blue_state_stand_by`. Whether the activity already maps a missing state to stand-by still needs a look.